The GalvaDor app's position plots for A and F are documented as capping their Y autoscale at Ao² and Fo³. They are meant to show at least 0 to that limit and widen when the data grow past it. Nothing pins this down, so the two could drift apart unnoticed. Pressing "Nulclines" should also redraw the steady-state plot at once, starting from A = 0, not on some later repaint. I want the comments to describe the real behaviour, and the test to cover both the axis range and the immediate nullcline redraw.

Today the test presses Initialize, then Step 30 times in one go, and checks only the data: the rate-equation series, the position arrays and the kymograph rows. The comments above `limitAutoscaleY(0, Ao*Ao)` and `limitAutoscaleY(0, Fo*(Fo*Fo))` say the autoscale is capped. The behaviour I expect is the opposite: a range of at least 0 to the limit, which grows to fit larger data. I'll reword both comments. The defaults give 100 and 27 as the limits.

To test the floor and the growth separately, I split the stepping into one step and then 29 more. After the first step the values are still near the initial 10 and 3. So I can assert that the drawing panels of `position_A` and `position_F` report exactly 0 to 100 and 0 to 27. Exact double equality is fine here because the limits are exact products of small integers. After the remaining steps, box 3 has climbed above both limits. I assert that `ax[3] > 100` and `fx[3] > 27`, and that each panel's YMax is at least that value, so the axis really widened instead of clipping.

For "Nulclines", I record the steady-state panel's XMin before the press and assert it is smaller afterwards. The nullclines are computed from A = 0, so an immediate redraw should pull the left edge down. If the handler only fills the datasets and leaves rescaling to a later render, this fails. The handler probably needs to trigger the redraw itself, and I'll check that. The existing checks on the 1000 nullcline points and the values at index 500 stay as they are.